The instrument statistics detail screen, in yearly mode, builds a date range that stops at the very start of December 31. Any readings taken later that day are dropped from the yearly totals, both on first load and when paging to the previous or next year. Yearly ranges should cover all of December 31. Separately, the meter type list offered in the type popup can end up holding duplicate entries when the fragment's setup runs again. It should show each type from the supplied data exactly once.

When type is "1", the fragment sets beginDate to the first of January at 00:00:00 and endDate to "-12-31 00:00:00" for the chosen year. This happens in the initial setup from getArguments() and in both click branches that decrement or increment numYear before requestGetData(). The monthly branch I can see already ends at " 23:59:59", so the yearly end is simply inconsistent. Almost a whole day of data falls outside the query.

The fix is to use "23:59:59" as the yearly end time in all three places. I'm keeping the existing string format rather than switching to the next year's "-01-01 00:00:00". The backend probably treats the end bound inclusively, as the monthly case suggests, and an exclusive next-day bound would risk counting the new year's first instant. The three copies have to stay identical, or paging would give different totals than the initial load. Pulling them into a helper would be tidier, but it isn't needed for this fix.

For the meter types, setup calls mMeterTypeList.addAll on the parsed "data" argument without clearing first. If that code runs again on the same fragment instance, for example when its view is recreated, entries pile up. Clearing the list before addAll makes the list reflect only the current arguments.

A test should check that for a given numYear the yearly endDate ends in "-12-31 23:59:59" after setup and after paging both ways. It should also check that running setup twice leaves mMeterTypeList the same size as the parsed array.